The Javadoc and inline comments in AccountStartTest begin with labels such as "J1, J2, J10:", "J3:", "J5:", "J6:" and "J7:". Nothing in the project explains these labels, so a reader cannot tell what they refer to. They also get in the way of the plain description that follows each one. The comments should simply describe, in ordinary sentences, what each test checks. Examples are asking for consent on the first run, logging in, continuing as a visitor, registering by email and resetting a password. That keeps the tests readable to anyone new to the code. Test behaviour must stay the same.

Right now each test method in AccountStartTest, and one inline comment inside firstRunAsksForConsent, starts with a short code like "J1, J2, J10:" or "J7:" and then gives a readable sentence about the scenario. The sentences already say everything useful: the first-run consent screen with the terms a tap away, the Me tab's register button leading to login and the main screen, the visitor path into profile set-up, email registration with the server's code, and the password reset. The codes carry no meaning a reader could look up from the code. They are only noise and would go stale if the scenarios were renumbered or regrouped.

I will drop the prefixes and capitalise the first word of each remaining sentence so the Javadoc reads as normal prose. In the inline comment about the agreement-line links, the sentence already reads fine in lowercase. That follows the style of the other inline comments, such as the one about initSdks. Another option would be to expand each code into a full reference. That keeps an external dependency in the comments, though, and the sentences already state the intent directly. Removing the codes is the simpler and clearer choice.

Only comments are touched, so the assertions, the Screens and TestServer calls and the method names stay as they are. No new test is needed: the existing tests should pass unchanged. Any other test class that uses the same labelling probably deserves the same treatment. I'll search the test sources for comments that start with a "J" followed by a number, so the convention ends up consistent.